In the menu screen, when a particle finishes and is dropped from the particle list, the particle right after it goes without an update for that frame. Every live particle should advance once per frame, even when the one before it finishes, so effects animate smoothly.

Both particle loops in MenuScreen walk this.particles forward by index. They call update(Draw.canvasGraphics) on each element and removeElement the particle when update returns true. Removing from the Vector shifts every later element down one slot. Then ++i moves past the element that just slid into position i, so that particle is neither updated nor drawn this frame. When several particles finish together, more of them are skipped, and the last one in the list can be missed too. The condition i < size() is checked again on each pass, so there is no out-of-bounds error, only the skipped update.

The smallest fix is to step i back after each removal, in both loops. That keeps the loop shape and the comment's intent. Iterating backward would also work, but it changes the order in which particles update and draw. A test should fill the list with several particles that finish on the same frame, including neighbours and the tail. It should check that every remaining particle gets exactly one update call.